The physics-to-render scale factor of 10 is written out as a bare literal wherever a Box2D body position is turned into effect coordinates. That happens in the block damage and kill effects, the cannon and storm trails, mud splashes, hurt, death and respawn effects, and projectile sizing and ammo drops. Nothing ties these copies together, so changing the world scale, or just checking that every conversion agrees, means hunting for every `* 10f` and `* 10.0f`. I want one named, shared value for this conversion, so the factor is defined once and every spawn point follows it.

In the block's damage handling, both the contact-driven path and the direct-damage path spawn effects at the body's position. For a middle frame they obtain damageMomentary, and on the last frame they obtain killedMomentary. In each case the position is getBody().getPosition() multiplied by 10f on x and y before it goes into init with allMomentary.layersGame[2]. That is four copies of the same conversion in this file. The same multiply appears as 10f or 10.0f in the cannon, hurt, mud, storm and projectile code, and the projectile code divides by 10f to get a radius. The number means pixels per physics metre, but nothing in the code says so.

The fix is a single pixels-per-metre constant that every call site reads. Tweaks in com.ixronix.playtime already holds tunables such as Assets and sfxVolume and is imported across the control code, so the constant belongs there, and I import Tweaks in the block class. The alternative is a per-class constant or a conversion helper on MapItem. That would still leave several definitions, or would need a wider API for what is only a multiply, so a shared static field is the smaller step. The constant has to keep the value 10 so that behaviour stays identical. This is a pure rename of a literal, and the effect positions must come out the same as before.

Some places the code suggests are worth checking. The projectile radius divides by the factor, so it has to use the same constant for body size and spawn position to stay consistent. Its comment still explains the maths with 10. The mud sub-mode comment also mentions scaling by 10. Those comments can stay accurate as long as the value is 10, but they should point at the constant. Anything outside these files that still converts with a literal 10, such as camera code, map loading or other Momentary init calls, needs a look, or the factor will only be half centralised.

A test should pin Tweaks.PPM to 10. It should also check that a block taking damage spawns its momentary at exactly ten times the body position, for both the damage frame and the killed frame, so any later change to the constant shows up on purpose.